The login listener that handles third-party authorization refers to the platform enum by the short, unclear name `q`, both in its callback signatures and in the checks for SINA and WEIXIN. The rest of the app is moving to the SDK's readable platform type, `SHARE_MEDIA`. This listener needs to use that same type so it keeps compiling against the other login and settings code and passes the platform through unchanged. The authorization behaviour must stay exactly the same.

Today `LoginAuthListener` implements `SocializeListeners.UMAuthListener`, and every callback takes the platform as a `q`. That covers `b`, the `a` that takes the exception object, the `a(Bundle, ...)` success path and the single-argument `a`. In the success path it compares the platform with `q.SINA` to decide between the `uid` and `openid` keys for `pendingAccount`. It rejects an empty `uid` only when the platform is `q.WEIXIN`. Otherwise it passes the platform on to `activity.authorizeWithCallback`. That method, `LoginUserInfoListener`, `UnbindPlatformListener` and `SettingActivity` are all being switched to `SHARE_MEDIA`. If this class still declared `q`, its overrides would no longer match the interface and the call to `authorizeWithCallback` would not type-check. The fix is therefore a straight rename of the type and its constants here, not an adapter or conversion between the two names.

The logic stays identical. The SINA branch still reads `uid`, and every other platform reads `openid`. The empty-uid failure toast still fires only for WEIXIN. The debug logging and the "授权中" toast are untouched. The empty callbacks stay empty. Any other file that still imports `q` probably needs the same treatment so the build is consistent. A test should confirm that a SINA bundle sets `pendingAccount` to `uid`, that a QQ or WEIXIN bundle uses `openid`, and that a WEIXIN bundle with no `uid` shows the failure toast without calling `authorizeWithCallback`.